The VPN service no longer matches how the rest of the app reaches the staged setup key, the pending management URL and the peer-row fields. It should use the same access as the other screens. That way the project builds again, and registration still consumes a staged key exactly once before the tunnel opens.

Today the service reads `Mesh.pendingKey` directly in two places. One is the start check that stops the service when there is no staged key and no saved registration. The other is the connect path. There it copies the key, clears it to null, flips `registering`, and calls `registerBlocking` with `Mesh.pendingUrl`. The other code now goes through accessor calls instead: the idle-wait helper clears the key that way, and the registration form seeds its URL field that way. The mesh object probably no longer exposes those as plain properties, so the service has to use the same calls. The peer-row builder also sets a field named `route`. The row type probably calls it `how` now, which still needs a look. It is the one-word label: empty when not direct, otherwise a relayed or direct marker.

I am keeping the logic untouched and switching only the access. The key is still read once into a local, cleared before `registerBlocking`, and the URL is read at registration time. Clearing stays ahead of the blocking call, so a failed register does not leave a stale key that a later start would retry. A test should pin three things. Starting with neither a staged key nor a registration stops the service. A staged key is consumed once. The peer label still tracks direct versus relayed.